The reward record bottom sheet keeps its list attached after the dialog closes. The RecyclerView keeps holding the adapter, and with it the reward records, for as long as the dialog object lives, even while nothing is on screen. When the sheet closes, the list should let go of that data. When the same dialog is shown again, the records should still appear as before.

Right now `initView` in `RewardDialog` builds the `DialogView`, sets a `LinearLayoutManager` on the recycler view and attaches a `RewardRecordAdapter` made from `rewardRecordList`. Nothing ever detaches it. If the caller keeps the returned dialog around to show it more than once, which is probably the case, the view tree stays tied to the adapter and its records after the sheet is closed. I want to clear the adapter on dismiss and put it back on show. That keeps the setup in `initView` rather than asking every caller to clean up. I assume `DialogView` is a `Dialog` subclass, since it already takes `setCanceledOnTouchOutside` and `setCancelable`, so the standard show and dismiss listeners should be there. That still needs a look.

The show listener only restores the adapter when `getAdapter()` returns null. That way the first show doesn't attach it a second time, since the adapter was already set during construction. I capture the adapter in a final local. That way a later call to `initView` that replaces the `rewardRecordAdapter` field doesn't swap in another dialog's data. The recycler view also has to become final so the listeners can use it.

One risk is that a caller sets its own listeners on the dialog, which would silently replace these. A test should dismiss and re-show the dialog and check that the adapter is null after dismiss and is the same instance after the next show.